The Javadoc comments in the UI test classes start with spec-style numbers such as "C.26:", "B.13:", "D.41 to D.52:" or "A.1:". They come from a numbering scheme the code no longer follows, and in DataJobs several methods share one number ("C.33:"). These prefixes mislead readers and tie the comments to an external list that is not kept in step. Each class and test comment should simply say what is being checked, as a plain sentence starting with a capital letter. The test behaviour and the method names should stay as they are.

Today the class Javadoc of DataJobs opens with "C.26 to C.40:". Every test comment in it opens with one number from that range, for example "C.27:" on c27SetDatabaseReadOnlyAndReadWrite and "C.40:" on c40ShowAnObjectsClass. The text after the colon is a lowercase clause or an already capitalised phrase, depending on how the sentence happened to start. Three comments carry the same "C.33:" prefix: the numeric-value test, c33EditStringsAlsoInHex and c33EditDatesAndTimes. So the number does not even identify a single test.

The need is readability and keeping the comments from drifting. The numbers point into some outside list. Someone reading DataJobs in the IDE gets nothing from "C.31:" that "Add Object adds an object of the chosen class and opens it" does not already say. The same prefixes sit at the top of AdminJobs, QueryJobs, StartJobs, SchemaJobs and the code-generation test class, and some of their test comments carry them too. I am dropping them across all of these so the test sources read the same way, not only in this one class.

The method names in DataJobs and QueryJobs still hold the letter-and-number form: c26..., c33..., d42..., and so on. Renaming them would be a separate, larger change. It would touch anything that selects tests by name and would lose the link to history. I keep the names and change only the prose. That leaves the identifier as the one place the old ordering survives, and the comment just describes behaviour. I considered moving the numbers into a tag or a separate index, but nothing in the code uses them. Keeping them only preserves the drift problem in another place.

The mechanical rule is to remove the prefix and its colon, then capitalise the first word when the remainder starts in lowercase. Examples are "the tree shows..." becoming "The tree shows..." and "relationship elements..." becoming "Relationship elements...". Where the remainder already starts with a capital, as in "Set Read-Only / Set Read-Write...", "Delete Database(s)...", "Add Container..." and "Show Class...", only the prefix goes. For the multi-line comment on the numeric-value test, only the first line changes. Its continuation line about inherited and embedded members and array elements stays as is. The class comment becomes "Browsing and editing the data of a federation...", and its second line is left alone. I have to be careful not to touch the assertions, the test bodies or the wrapping of any other line.

Edge cases are few. Some class comments name a range, like "D.41 to D.52" or "E.53-E.74", and one names a mixed set, "A.10 and B.11-B.25". Each has to be removed whole, not just its first token. After that the sentence should still read well. In AdminJobs the class comment then starts "The Fd editor and the catalog jobs...", which is fine. I should also search the remaining test sources for other prefixes of the same shape, such as "B.18:", so none are left behind. Any doc or listing that cites these numbers probably needs a look as well.

No behaviour changes, so there is no new assertion to write. The check is that the test classes still compile and the same tests still run and pass, since only comments change. A quick search for the letter-dot-number-colon pattern in the comments should come back empty once the work is done.